In the record picker on the memo form, the first tap fixes which kind of record is searched. If the user then changes the sibling entity-type spinner, say from customer to business opportunity, later taps still open the chooser for the old kind. Each tap should search the kind currently selected.

The click handler on the input calls convertUrl, which resolves the generic kind held in modul ("entity", "link", and probably entityModel) into a concrete module by reading the sibling spinner. It then overwrites modul with that result. From then on modul is no longer "entity" or "link", so later taps skip the spinner and keep the module from the first tap. The existing comment says as much: later clicks use the module directly and skip the spinner.

The smallest fix is to save modul before calling convertUrl and put it back after the tap, whether or not an activity is started. The extra sent in the intent still carries the resolved value, because it is read before the restore. Changing convertUrl so it stops mutating modul would affect the setup path near setModul, which relies on it. The test should select kind 2 and expect "customer", then select kind 3 and expect "business" on a second tap.